The new-address screen still talks to the shop's mobile API over plain http. Loading the area lists, looking up an address from the located province, city and area, searching streets by id, and submitting a new address all build their request URLs with the http scheme. The rest of the address and order flows use the same pattern. Every one of these calls should go to the same endpoints over https instead, with paths and parameters unchanged, so that address creation and lookup keep working and all traffic to the shop backend uses https.

Today every network call in NewAddressActivity hardcodes a full URL string for the v_5.7.2 mobile index.php, and each one starts with the http scheme. These are getAll_CityInfo (area_listV2), searchAddressByLatAndLon (getAddressByLat), searchStreetById (searchAddress), submitNewAddress (address_add), loadingCityData1 and loadingCityData2 (area_list), plus one more area_list request. That last one passes area_id and is_city_allStoraged and writes its URL inline as the second argument to RemoteDataHandler.asyncPost2 rather than storing it in a local variable. Because there is no shared base address, nothing central controls the scheme. Each literal has to be changed where it sits.

The obvious alternative, since the same prefix repeats everywhere, is to pull it into one constant or base-URL helper and build every endpoint from it. I'm not doing that here. The same literals are spread across SearchAddressActivity, AddressActivity, OrderItem and other classes, and a refactor that wide would mix a structural change into what should be a simple scheme switch. That would make it harder to confirm that nothing else moved. So I change only "http://" to "https://" in each string and leave the host, the v_5.7.2 path segment, and the act and op query values exactly as they are. A consolidation can follow separately.

The inline URL in the asyncPost2 call is the one most likely to be missed, because it isn't assigned to a url variable. A search for "url =" would skip it, so I'll search for the scheme prefix itself. I also need to keep each op value paired with its method. area_listV2 and area_list are distinct endpoints, and searchAddress and getAddressByLat must not be swapped. The request parameters (key from myApp.getLoginKey(), area_id, city_id and so on) and the callbacks stay untouched. Probably the HTTP client behind RemoteDataHandler handles https transparently, but I still need to check that it has no custom socket or trust setup that assumes cleartext.

The other files follow the same approach. In SearchAddressActivity that covers the area list, street search, address submission and loadingCityData1 through 3. In AddressActivity it covers submit, search, lat/lon lookup, address_info, address_edit and address_del. In OrderItem it covers the member_order and member_vr_order change_state and order_cancel URLs. Further files also need the same switch. Before finishing, a project-wide search for the http form of this host should come back empty.

For testing, the useful thing to pin down is the URL handed to RemoteDataHandler from each of these methods. Each one should begin with https and otherwise match the previous string character for character, including the op parameter. A quick manual pass is also worth doing: create an address, search a street, and load all three area levels. That confirms the server answers on https for every endpoint, not just some.